Lint flags the explicit casts on findViewById results in the fragments as redundant: the updates list, the ROM list, the tools progress view and the manual viewer. Since findViewById is now generic and infers the target type, the casts are noise and produce warnings. Remove them across these fragments with no change in behaviour, so the code reads cleaner and the warnings go away.

In FragmentUpdates, onCreateView looks up the list view, the status text and the SwipeRefreshLayout through rootView.findViewById, each with an explicit cast. The adapter's getView fills a ViewHolder the same way: title, comment, stability and size text views for every row, plus imageIcon and updateSingleItem only when type == 0. Every cast matches the declared type of the field it is assigned to. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the IDE reports them as redundant. I drop them and keep each assignment's target unchanged, so the inferred type is exactly what the cast used to say. The same cleanup applies in FragmentROM, FragmentTools and FragmentManual, where the targets are typed fields or typed locals.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. The type == 0 guard around the icon and action button stays exactly as it is, along with its comment. This is a compile-level cleanup, so no new test is needed. A build with lint, plus a quick look at the updates and ROM lists, is enough to confirm nothing changed.